Tapping a cross-reference link in a Bible chapter page does not reliably show the list of referenced verses. The page script invokes the handler off the main thread, where building and showing a dialog is not allowed. The reference list dialog should appear every time so readers can follow cross-references. This needs a test.

In GenericEpubPageFragment the xref handler collects references_list and then builds an AlertDialog inline: it inflates xref_list, shows the dialog, and attaches a ReferencesArrayAdapter with a click listener that starts FullBibleActivity with the selected book, chapter and verse. The page's JavaScript calls this handler on the WebView bridge thread, so the dialog is created off the UI thread. That is the bug. I am keeping the reference lookup where it is and moving only the dialog construction into mActivity.runOnUiThread. This is the same fix I am applying to the notes dialog in PlaceholderFragment. The adapter and the intent extras stay exactly as they are.

For the test, I am extending drawerOpensAnotherChapterAndAnIntroPage so that, after opening the intro page, it calls the page's "xref" entry with "43003016" through TestStorage.callPage on R.id.epub_page. It then takes the latest AlertDialog, finds search_result_list, and asserts that the adapter holds exactly one entry. That checks the dialog actually appears and is populated. The test method now needs to declare throws Exception.